The "más opciones" screen still depends on a separate switch that marks whether a town uses the four-option layout. Whether the CO2 tile appears should follow the configured town alone. The switch should go away so there is one less setting to keep consistent per town.

Right now the tests in MasOpcionesMainActivityTest set and clear the system property "atu.is_four_mas_opciones" next to "atu.poblacion_name" and "atu.has_saldo_webpage". In co2TileFollowsTheTown it is forced to "false" before checking that mas_opciones_activity_co2_container is GONE when no town is set. The test then sets the town to Albacete and clicks the tile. That test name already says the tile follows the town, so the extra flag is redundant configuration. It can also disagree with the town, which is probably what this cleanup is for.

I am dropping the flag rather than keeping it with a default, because keeping it would leave two sources of truth. The activity code that reads the property needs its own change to decide from the town alone, and any build config that sets it still needs a look. In the tests I remove the set call and the matching clearProperty in the @After method. The test should still confirm the tile is hidden with no town and reachable once Albacete is set, with no other switch involved.